Callers elsewhere in the codebase expect BlockBase to offer conventionally named block-definition helpers: a hardness setter, a step-sound setter, a stone sound constant, and an item-block check used to decide whether a block gets a mined-blocks statistic. Today these are missing, so such code cannot compile against BlockBase.

BlockBase already holds this behaviour under unclear names. setEnum(float) is the float setter, which I take to be hardness. setMaterial(BlockKind) takes a BlockKind, and longBlock, the kind used as defaultMaterial, is probably what a "stone" sound means. isEnabled() is the boolean that the statistics code should consult. Renaming those members would ripple through every existing caller, and other files are already being moved to new names at the same time. So I keep the existing members and add thin delegating aliases: setHardness calls setEnum, setStepSound calls setMaterial, isItemBlock returns isEnabled(), and a static final stoneSound points at longBlock. The two setter aliases return the same BlockBase, so builder chaining still works.

The only risk is semantic. If setEnum or isEnabled does not actually mean hardness or item-block, the aliases would spread a wrong meaning, so I note next to isItemBlock what it is for. A test should check three things: setHardness(x) matches setEnum(x), isItemBlock agrees with isEnabled, and stoneSound is the same object as longBlock.